Robolectric tests that need a signed-in shopper have no common way to get one. Each test would have to create an account and then drive the login screen by hand, and that is repetitive and easy to get wrong. I want the test support class to offer a one-call way to get a fresh, logged-in user against the local test server. This would let cart, order and profile tests start from a known signed-in state.

Today the test support class starts a local server and points the app at it through the `ka_cn.server` system property. It can also start activities, click views and wait on conditions. It has nothing for accounts. To create a user, I call the server's register endpoint directly over OkHttp (`user.php?act=Checkregister` under `app_callback_new/`). I use the same query parameters the app sends, rather than driving a registration screen, which would be slower and more brittle. The email includes `System.nanoTime()`, so each test gets a fresh account and no state leaks between tests. I close the response and ignore the result. If registration fails, the later login will probably fail to finish and the wait will catch it. The password is a shared constant, so callers can log in again.

For login, I go through `LoginActivity` the way a user would. I fill in `login_account_et` and `login_password_et`, click `login_btn`, and wait with the existing `waitFor` until the activity is finishing. That way login exercises the app's real code path. I take `isFinishing()` as the signal that the app counts the user as logged in, which I still need to confirm against `LoginActivity`. A convenience method ensures the server is running, registers a user, logs in, and returns the email. A test should pin down that after it runs, a screen that needs login treats the user as signed in.